The session history screen calls its list adapter through unclear short names (the `d_2` listener, `N`, `R`) that don't line up with the adapter library's public API. It needs to populate its list and open a session's results through the library's real API, so the screen builds and works alongside the other screens.

Today the history activity loads the `UserData` rows on a background thread and hands them to the adapter with `adapter.N(items)` on the UI thread. It wires taps through `adapter.R(new d_2() { a(...) })`, importing `i0.d_2`. The three adapter subclasses around it are moving their override from `N` to `setList`. So `N` will no longer be the overridden method, and `d_2`/`R` are unclear names that probably don't match the library's `BaseQuickAdapter` surface. I'll switch to `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. That is the same API the new home and mistakes screens use.

The click body stays as it is. It takes the `UserData` at the position, puts its id under "userId" and starts `ResultActivity`. A Robolectric test, probably built on the shared drill test support, should lay the screen out, wait for rows, click one, and check that the next started intent targets `ResultActivity` with the right id.